Element-colour lookup is declared only on the chart-element interface, so code that needs nothing more than "give me the colour of this element" cannot take a chart element and a chart owner alike. One shared colour contract should cover both, with no change to existing callers.

Today ChartElement5 declares its own getColor(ElementColor.Underlying) next to getFont, isHidden and measureSize. That is why it imports ElementColor and Color. ChartOwner is gaining the same getColor, and a getFont as well. If I declare the colour method separately on each interface, helpers have to pick one type or overload for both. Instead I will make ChartElement5 extend ColorContext, a small interface in the same package that probably declares that getColor signature. I then drop the local declaration and the two imports it no longer needs. getFont stays declared here. I am not moving it into the shared contract until I confirm what ColorContext holds.

Implementors see no difference as long as ColorContext's getColor has exactly the old signature and return type. I need to check that every class implementing ChartElement5 still compiles. I also need to decide whether ChartOwner should extend ColorContext too, rather than only repeat the method. A test should pin down that a ChartElement5 instance can be passed where a ColorContext is expected, and that it returns the same colour for each ElementColor value as before.